The boss config loading has no regression tests for bad input. We need coverage showing that a truncated or malformed bosses.json or boss_rewards.json falls back to the built-in defaults and gets rewritten on disk. We also need coverage showing that reward entries with invalid item ids are dropped and that zero or negative counts become one. Without these tests, a hand-edited file that breaks the config or hands out nonsense rewards could slip by unnoticed.

The existing config rules tests cover valid files, such as overriding a tier for minecraft:warden and checking that minecraft:wither is not blacklisted. They do not cover what happens when a server owner saves a half-written file. The cases I want to pin down are two. First, bosses.json cut off mid-object and boss_rewards.json with an unterminated array where an object is expected. After BossConfig.load and BossRewardConfig.load, the ender dragon should still count as a boss and the zombie from the broken file should not. The rewards for BossTier.S rank 1 should be exactly the default single entry, three averagedps:s_boss_contribution_cache. I also want to check that both files on disk now hold the defaults: bosses.json should contain the wither mapped to "A" and the rewards file should contain "enabled": true. Checking the disk proves the file was rewritten, not just that the in-memory state was reset.

Second, a syntactically valid rewards file with bad values. It sets enabled to false, and tier "c" rank "1" maps "Not An Id!" to 4, emerald to 0 and diamond to -3. The invalid id should vanish and both counts should clamp to 1. The disabled flag must survive, which shows a partly bad file is sanitised rather than thrown away. Whether the loaders already behave this way still needs a look before I rely on these assertions.